The view-binding class for seldetra_row_cms_slider compiles against a ViewBinding interface and lookup helper from an unclear package, not the standard AndroidX view-binding library. It should build against androidx.viewbinding, consistent with the other generated binding classes, so the module compiles and links cleanly.

Right now SeldetraRowCmsSliderBinding imports ViewBinding and ViewBindings from k6. It resolves the indicator TabLayout and the pager_slider ViewPager2 by calling findChildViewById with the id first and the root view second. The real AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So changing only the imports would leave calls that do not match that signature. Both call sites need their arguments swapped. The generic return type already gives the TabLayout and ViewPager2 assignments without a cast, so none needs adding. The missingId label and break flow, and the mainView cast of rootView to LinearLayout, stay as they are.

I am applying the same fix to the sibling bindings, such as ProductSectionSliderBinding and the ones that use app.compose or short-named helpers. That way nothing depends on the odd packages anymore. It still needs a look whether any remaining code references k6 or those packages. A test should inflate the layout and bind it, checking that indicator and pagerSlider come back non-null. It should also check that binding a view without those ids throws an error that names the missing id.